The AI/IoT warning list sometimes shows stale or duplicated entries. If a pull-to-refresh or new search starts while an earlier page request is still in flight, the older response can land afterwards and overwrite or append to the fresh list. Requests also keep running after the fragment's view is torn down. Only the newest list request's results should be shown, and pending requests should stop when the view goes away.

Right now the list loader posts to selectWarnMsgList with OkGo, tagged with the fragment. On a load-more it sends the last item's warnRuleSendId from mList as a cursor. Nothing ties a response to the request that produced it. A slow load-more from the old list can return after a refresh has already reset mList, and its onSuccess then applies old-page data to the new list. Likewise, an earlier refresh that finishes late can overwrite a newer one. In onDestroyView nothing cancels the tagged requests, so callbacks can still run against a view that unbinder has already unbound.

I'll keep an int counter on the fragment. It goes up only when a refresh starts, and each request captures the value as a final local. onSuccess returns early if the captured value no longer matches. Load-mores keep the current generation, so they still apply unless a refresh happened in between. I'm not cancelling by tag on every refresh, because the tag is the fragment itself and that would also cut unrelated calls. The guard only sits in onSuccess, so error or finish handling for a superseded request still runs and probably keeps clearing the refresh spinner; that needs a look. For teardown, I'll call OkGo.getInstance().cancelTag(this) before unbinding. A test should start a load-more, then a refresh, deliver the load-more response last, and check that the list holds only the refresh results.